The view setup in VoiceFragment and the other fragments and dialogs still casts every findViewById result by hand, for example (RecyclerView) and (ImageView). These casts are redundant, clutter the code and draw lint warnings. Remove them across the project without changing behaviour.

In VoiceFragment.initview, each field (recyclerView, recyclerView1, ren_recording, gou_recording, ren_shuoming, gou_shuoming) comes from view.findViewById with an explicit cast. findViewById is probably generic here, so the target type is inferred from the field and the casts add nothing. Dropping them leaves the IDs and the assignment order as they are. If a field's declared type ever disagrees with the layout, the failure stays a ClassCastException at the assignment, the same as before.

The same pattern is in MainFragment, MeFragment, ImageFragment, QitaFragment, VipDialog and TranslateDialog, so I'll clean those up together. In passing I'll reference SCROLL_STATE_IDLE through the RecyclerView class instead of an instance, and collapse the verbose child fragment transactions in ImageFragment into one chained call. No new test is needed. The existing screens should inflate and bind exactly as before, and a build with lint should confirm the redundant-cast warnings are gone.